In a multi-guest room, the top bar does not follow what happens on the seats. It should hide the users strip while at least one guest sits on a seat and bring it back once every guest seat is empty. The host's own seat must not count as a guest. The top bar should also keep the time the room last showed activity, meaning the moment a message for the room arrives. Without this, the top bar shows the wrong layout while guests are seated.

The top holder already has setMultiLiveShown(boolean), but it does not work out on its own whether to call it. Whoever holds the seat list has to decide and then pass in a boolean. The seat data arrives as a list of LiveMultiModel entries. The host sits at index 0, and an empty seat is most likely marked by uid 0, since the multi holder's user list carries uid 0 for empty seats. The holder also has no record of when the room last had traffic.

I plan to give the top holder a small public inner object that takes the raw seat list and decides for itself. A seat counts as a guest only when its index is greater than 0 and its uid is greater than 0. The loop stops at the first guest it finds. A null list, a list with only the host, or a list of empty guest seats all hide nothing, because the flag stays false. I prefer this to making each caller count guests, because that rule would then be copied into every place that holds seats, and a caller could easily count the host by mistake. For activity, I add onRoomActivity(roomId, from), which only stamps lastActivityTime with the current time. The room id and the source are accepted but not used yet, and nothing in this file reads the timestamp yet.

Callers still need wiring. Wherever seats update, probably the multi holder or the room controller, the code needs to pass the list to the top holder, and the message path needs to call onRoomActivity. Those places still need a look. Tests should pin down the following:
- A null list gives false.
- A list with only the host at index 0 gives false.
- A guest seat with index above 0 but uid 0 gives false.
- Any seated guest gives true.
- When the last guest leaves, the result goes back to false.